Two-decimal amount formatting is duplicated. In AmountUtils, format and formatAmount do the same thing, and MoneyUtils has its own formatTransAmount. Callers should rely on one formatter per utility class with no redundant aliases, so the formatting rule lives in one place and displayed amounts stay consistent.

In AmountUtils, format normalizes the string, builds a BigDecimal, sets scale 2 with HALF_UP and returns toPlainString. formatAmount only delegates to format, so it is a pure alias, and callers use both names. I keep formatAmount because its name matches the class and the other callers. I move the BigDecimal body into formatAmount, give it format's clearer doc comment ("1200" gives "1200.00"), and delete format.

GoodsListAdapter calls format, so it switches to formatAmount. In MoneyUtils, formatTransAmount duplicates the same two-decimal rounding via toDecimal. TreeTransAdapter moves to formatMoney, which I still need to check gives the same two-decimal output. Any other callers of AmountUtils.format or MoneyUtils.formatTransAmount still need a project-wide search. A test should pin formatAmount so that "1200" gives "1200.00" and empty input gives "0.00", and it should cover grouping commas, spaces and HALF_UP rounding.